The dp-to-pixel helper on DensityUtil is named just `dp`, which reads ambiguously at call sites such as the medal grid sizing and the search tag margins. Call sites should use a clearer, explicit dp-to-px name, with layouts rendering exactly as before.

In the medal adapter's bindMedal, each medal's side length is the screen width minus a 90dp gutter, divided by four, computed through DensityUtil.dp. The comment's worked figure (1080 px at density 3 giving 202 px) only holds if that helper converts dp to pixels, so behaviour must stay identical under the new name. The resulting width then modifies the ImageView's existing LayoutParams in place. I am renaming the call to DensityUtil.dp2px. I'm not inlining TypedValue.applyDimension, even though the search adapter already uses it for tag sizes, because the shared helper keeps density handling in one place.

The same rename has to reach every other caller, such as the tag bottomMargin in SearchTopAdapter and probably more across the project, or the build breaks once DensityUtil itself changes. A check should confirm the medal side still comes out at 202 px in the 1080 px, density-3 case.